In the shipped-orders list, a network response can reach the callback after `page` has already changed, for example when a pull-to-refresh overlaps a load-more. The callback then decides between replace and append, which indicator to finish, and whether to roll the page back using the current page instead of the page it asked for. That can corrupt the list or the paging. Each response should be handled for the page it requested.

Today `initData` builds the request from the field `page`, and the success/failure callback reads `page` again when it runs. If a refresh resets `page` to 1 while a load-more is still in flight, or the reverse happens, the late response is handled under the wrong page. A later page could clear and replace `orders`, page one could be appended, the wrong one of `finishRefresh`/`finishLoadMore` could be called, and on failure `page--` could lower a counter that another request already owns. The fix is to copy `page` into a final local, `reqPage`, when the request is built, and to branch on that in every callback check.

The failure rollback needs care. Decrementing unconditionally would still undo someone else's page change. So I only decrement when `page` still equals `reqPage`, meaning nothing has moved it since. I considered cancelling older calls or adding a request token. The local capture is smaller and matches how the code already reads state. `ToBeShippedFragment` has the same pattern and gets the same treatment. A test should run a refresh over a pending load-more and check that the late results neither wipe the list nor shift `page`.